When a Coach without a selected kid opens skill details, the status path lookup tries to use the kid's user ID and fails because there is no kid. A Coach with no kid should fall back to their own user ID, as every other user already does, so the screen keeps working.

Right now the player ID for the status path is chosen by a condition that sends every Coach down the kid branch, while the Sponsor check alone is guarded by kid != null. When a Coach has no kid, kid.getUserId() is called on null, which probably crashes or breaks the lookup. The comment already describes the code: a Coach, or a Sponsor with a kid, watches the kid's uploads, and anyone else watches their own.

I'll regroup the condition so that the kid != null check applies to both roles. The other way out would be a separate null check inside the Coach branch, but that duplicates the fallback to userMain.getUserId(). I'll also tidy the comment's punctuation so it reads as one rule. A test should cover a Coach with a kid (kid's ID), a Coach without a kid (own ID), a Sponsor both ways, and some other role (own ID).